Many composable and coroutine classes implement both Function2 and the separate two-argument interface O1.e_2, and each carries an h(p1, p2) method that only forwards to invoke. This duplicates the Function2 contract and adds clutter. Each class should be a plain Function2 and nothing more.

AddAccountCoroutine extends SuspendBlock and implements Function2 together with O1.e_2. Its only nod to the second interface is an overridden h(Object, Object) that returns invoke(p1, p2). The same pair appears in DocumentContent, NotebookUsageText, ForwardingContent, TitleBarContent, SettingsContent, EditorContent, IconButtonContent, SyncActionContent, NotebookListLambda, AccountActionLambda, StringComposable, ContentComposable and probably more. The meaning of O1.e_2 is unclear, but for these classes it adds nothing beyond Function2. So I drop O1.e_2 from each implements clause and delete each h bridge. I leave invoke and the existing behaviour alone.

I could keep the interface and have its default method forward to invoke. But that keeps a second name for one operation, so I remove it from every implementer in the same change. Before I do, I still need to check for any caller that types a value as O1.e_2 or calls h. Such a caller has to move to Function2.invoke, or it fails to compile. A compile of the whole project is the main check. A simple test should invoke one of these classes through Function2 and confirm it still returns Unit.INSTANCE.